The hourly forecast bottom sheet's binding base exposes its views under long, sheet-prefixed names such as hourlyForecastSheetExpandImage, hourlyForecastSheetRecycler and hourlyForecastSheetTimeHeader. The sheet layout is now embedded as an include inside the hourly forecast screen. Callers reach it through the parent binding, so these repeated prefixes get noisy. The arrow, list and header should be reachable under short, role-based names that match the sheet layout's ids. Behaviour, view types and the bindable expanded/unit properties stay as they are.

Today HourlyForecastSheetBindingBase declares public final fields for the temp unit text, an expand ImageView, the expand label, a RecyclerView, the root ConstraintLayout, a time divider and a header AESTextView. The protected constructor assigns them in that order. Four of those fields carry the full hourly_forecast_sheet prefix in their names. The forecast hourly binding is also being reworked. It now declares a HourlyForecastSheetBindingBase field, bottomSheetContent, and registers hourly_forecast_sheet as an include in sIncludes. So the sheet binding is reached through the parent, and the prefixed names read as redundant.

I'm renaming the fields to match the ids the sheet layout will use: hourlyForecastSheetExpandImage becomes expandArrow, hourlyForecastSheetRecycler becomes recyclerView, and hourlyForecastSheetTimeHeader becomes headerText. The constructor parameters get the same names and keep the same order and types, so the concrete subclass's super call still lines up positionally. I'm leaving hourlyForecastSheetTimeDivider, tempUnitText, expandLabel and rootLayout unchanged. As far as I can tell the divider's id isn't changing, so renaming that field would invent a mismatch. The abstract setIsExpanded and the isExpanded/tempUnit bindables stay untouched.

The matching layout ids in hourly_forecast_sheet.xml probably need changing to expand_arrow, recycler_view and header_text, so the generated names stay consistent. The implementing binding class also needs a look at the fields it passes in. Every Kotlin/Java caller that touched the old names, probably the hourly fragment and any sheet behaviour setup, has to move to the new names, likely via bottomSheetContent. A test should inflate the forecast hourly screen and assert that bottomSheetContent.expandArrow, recyclerView and headerText are non-null and are the expected view types. It should also check that toggling isExpanded still updates the sheet.